The level screen's setup does work whose results are thrown away. It loads the Hero font and never uses it, and it calls MenuScreen.postion() without using the return value. This clutters onCreate and wastes effort on every launch. I want these dead statements gone, with the screen looking and behaving exactly as it does now.

In Levelscreen's setup, Typeface.createFromAsset(getAssets(), "fonts/Hero.otf") is called and its result is never stored, so the font is read from assets for nothing. Only the Helvetica-Bold typeface held in tf is applied, to tscore. Further down, MenuScreen.postion() is called as a bare statement and nothing uses its result. Before deleting that call I still need to check MenuScreen.postion() for side effects, such as state it sets that the level list or Levelup depends on. If it only returns a value, deleting the call is safe.

I'm doing the same kind of cleanup in related classes. In Levelup I reuse the single Hero typeface tf instead of the redundant tf1 and tf3. In WSLayout I drop the discarded calls and the duplicate lookup of the letter view. I'm not restructuring anything else. A manual check should confirm that the score label still uses Helvetica-Bold, the player name and level list still show, and the list opens the correct level.